SharingAccessViewModel still depends on the old domain-layer accounts repository and on Koin's old top-level inject import. Other account view models are moving to the newer repository, so this screen should use it too and keep working with the current Koin API.

Right now SharingAccessViewModel imports AccountsRepository from com.solvarel.dmvno_domain.repositories and injects it with `by inject()` from org.koin.core. The sibling view models, AccessToOthersViewModel, FamilyInviteViewModel, FamilyUpdateViewModel and MyNumbersViewModel, are moving to app.repository2.AccountRepository. Koin's inject now lives under org.koin.core.component. If this file stays on the old type and import, it will probably stop compiling once the old repository or the old Koin package goes away. It also keeps the screen tied to a repository the rest of the account code is dropping.

The fix is narrow. I retype the field as AccountRepository and change the inject import, and I keep the field name accountsRepository so the call sites in this class stay as they are. I still need to check that AccountRepository offers the methods this view model calls, with compatible signatures and return types. I also need to check that Koin's module binds AccountRepository, because otherwise injection fails at runtime when the fetch runs during construction. A test should build the view model with a mocked AccountRepository in Koin. It should confirm that the initial fetch reaches that mock and fills the lists.